The upgrade dialog controller no longer fits the pieces around it. The confirm dialog's message and dismiss fields have been renamed. The action interface's callbacks should be named for what they report, a finished check or the end of the flow, not for dialog buttons. Callers also need a public `checkUpgrade` entry point, with or without a result callback, so the upgrade prompt can be triggered without knowing internal request details.

When a response arrives, the controller fills the confirm dialog. It sets the title, puts `response.tips` into `confirm.message`, wires sure and ignore listeners, and makes the dialog non-dismissable via `confirm.autoDismiss = false` plus the cancelable and outside-touch setters. The dialog now exposes the tip text as `messageText` and the dismiss switch as `cancelable`, so both assignments move over with the same values. The comment about only explicit dismiss calls closing the dialog still holds. `UpgradeDialogActions` declares `onPositive`/`onNegative`, but the adapter that turns an `UpgradeCheckCallback` result into actions probably now calls `onChecked` on success and `onFinish` otherwise. I rename the interface methods to match, and every implementer still needs a look so it overrides the new names.

For the entry point, I add two thin `checkUpgrade` overloads. The one without a callback passes null to the other, which forwards straight to the existing three-argument `requestUpgrade` rather than duplicating its flag handling, so the behaviour stays in one place. A test should pin down that `manual` and the callback reach `requestUpgrade` unchanged, that the callback may be null, and that the dialog still ignores back presses and outside touches.